In the playlist adapter's bind logic, a method-local AnimationDrawable is named mAnimationDrawable. The "m" prefix conventionally marks member fields, so readers and lint checks take it for adapter state when it is only a per-bind local. The variable should follow local naming conventions, with no change in behavior.

Right now the bind code in MusicPlaylistAdapter pulls the background of holder.mImgPlayFlash, casts it to AnimationDrawable, and stores it in a local called mAnimationDrawable. If this row's url matches urlRecent and musicRecent is non-null, it starts the animation while MediaManager reports playing and stops it otherwise. Rows that don't match have any running animation stopped. None of that logic is wrong. The only problem is the Hungarian-style "m" prefix on something that isn't a field, which suggests the drawable is cached on the adapter when it's really fetched fresh for each row. That distinction matters with recycled views.

I'll rename it to animationDrawable everywhere it's used in the method and leave the start/stop conditions and the cast alone. Adding a field would be the wrong move, since the drawable belongs to each holder's view. The same local-prefix cleanup applies to the WebSettings local in SkillsActivity, so I'll do both together. No test is needed beyond checking that it compiles and the play animation behaves the same.